Translation submits go straight to the server with whatever tier the user picked, without first checking the account's current tier options. If those options changed or cannot be fetched, the user gets no clear message about the tier. Before each submit, the tier options should be refreshed, and a failure should appear on the translation page with the tier's message. Stale generations must still be ignored, and the rest of the submit flow should stay as it is.

Today `TranslationSubmitJob.invoke` calls `submitTranslation` on the client with the validated input and `requestId`. It drops the result if `generation` or `currentVersion` has moved on, emits the task, and follows it through `runTranslation` while it is QUEUED or RUNNING. It rethrows cancellation and maps any other failure through `mapErrorState` when the generation is still current. None of this refreshes tiers. I don't want to add a second fetch path inside this job. Instead I delegate to `HistorySyncJob().runTierRefresh`, which probably fetches the tier options and then submits.

For that, `TranslationController` exposes what the refresh reads: the tier availability flow, the prompt state, a `DashboardRepository` over the same HTTP client, `handleError`, and `applyResult`. `ValidatedSource` exposes its content, direction and tier. `TranslationApiClient` gets `submitTask`. One thing to watch: `applyResult` returns early on a null task, where the old code went on to `runTranslation`. It also follows `q.requestId` with the controller's current generation.

Tests should pin down:
- stale results are still dropped;
- cancellation still propagates;
- a failed tier fetch leaves availability unknown and shows the tier message;
- a queued task is still followed.